The code that loads the sticker and status category feeds is hard to follow because its names are numbered instead of descriptive. The home screen and the splash screen both have response fields, response handlers and parse methods ending in "1" and "2". The splash screen adds a misspelled field, "reponse2", and a capitalised "SetData2". Nothing says which number means stickers and which means status. I want every one of these names to say which feed it handles, and to be the same on both screens and in the tests. Nothing the app does should change.

Both screens fetch two JSON feeds with AsyncHttpClient, one for stickers and one for status, each with a timeout of 1000. On the home screen, GenerateResponse1 stores the body in response1 and calls setData1. That method fills bgDataArrayListsticker, but only when the list is non-null and empty. GenerateResponse2 does the same for status through response2, setData2 and bgDataArrayListstatus. The splash screen repeats this pattern with fields response1 and reponse2 and methods setData1 and SetData2. Both of its parse methods reassign the shared lists on OptionActivity before filling them. The unnumbered GenerateResponse and the response field handle the background feed and are already clear, so I leave them alone.

The problem is only with names. A reader has to trace each URL to learn that "1" means stickers and "2" means status. The splash screen makes this worse with the reponse2 typo and the odd capital in SetData2, so the same idea is spelled three ways across two classes. I will rename everything after its feed: responseSticker and responseStatus for the fields, setDataSticker and setDataStatus for the parse methods, and GenerateResponseForSticker and GenerateResponseForStatus for the handlers. The words "Sticker" and "Status" already match the list names and the request methods, such as intializeAdDatasticker.

The duplication between the two activities invites a shared parser, but I am not merging them. Their behaviour differs in ways that matter. On the home screen, setDataSticker fills a list only while it is empty, and it swaps in a new list reference first; the comment there explains this. On the splash screen, the parse always replaces the list, and an empty body still goes on to CallOptionscreen. Merging the two would risk changing that behaviour, so this stays a rename. The comments, conditions, URLs and log tags stay exactly as they are. The log text "onSuccess1" in the splash screen is odd, but it is not an identifier and I am leaving it.

The handlers are public inner classes, and the test creates them directly with splash.new GenerateResponse1() and home.new GenerateResponse1(). Those calls must change to the new class name, or the test will not compile. SetData2 is public on the splash screen, so I still need to search the project for any caller outside these files before renaming it. The status handler in the splash screen must also call the new setDataStatus. Since the fields are private, their renames are local to each class.

The existing HomeTest scenario should pass with only the constructor names updated, because it checks exactly the behaviour that must not move. It shows that a missing catName key stops the parse but keeps the earlier entry, leaving a size of 1. It shows that the splash screen still starts OptionActivity afterwards. It also shows that the home screen's sticker handler does not overwrite an already filled list, so the first entry's category stays "A". If that holds, the rename is behaviour-neutral.